The two-button confirm dialog calls back into each screen under different names: deleteEntry/onCancel here, onRestoreChosen/onRestoreDeclined on the dashboard, and onPositiveAmountChosen/onNegativeAmountChosen when adding a client. Every screen should implement one consistent pair, onDebitSelected and onCreditSelected, so that one dialog contract serves them all.

In the account-by-date screen, deleteEntry handles the dialog's first choice. On the cloud path it closes the confirm dialog at once, shows progress, and then waits for onDeleteResult or onError. On the local path it subtracts the amount that showResults set from the stored balance. onCancel only dismisses confirmDialog. The dashboard and the add-client screen implement the same two-choice callback under their own names, so the contract is fragmented. I will give all of them one shared pair: the first choice becomes onDebitSelected and the second becomes onCreditSelected. Wrapping the old names in per-screen adapters would keep the fragmentation, so I am not doing that.

Here, deleteEntry becomes onDebitSelected and onCancel becomes onCreditSelected, with their bodies unchanged. The showResults doc comment has to name onDebitSelected. The names read oddly for a delete confirmation, but only the names change. I still need to check the listener interface and ConfirmDialog's button wiring, so that the first button calls onDebitSelected and the second calls onCreditSelected. A test should confirm that the first button still deletes on both the cloud and local paths, and that the second button only dismisses the dialog.